The notification settings presenter subscribes its merged settings Single through `mi.b_2`, a helper with an unclear name that also needs an unexplained leading `0` argument. The subscription should use the standard RxJava single observer that takes success and error consumers, so readers can see what it does. This should match how the other presenters subscribe.

Right now NotificationPresenter merges the settings sources, observes the result on the Android main thread, and subscribes with `mi.b_2(0, successAdapter, errorAdapter)`. The success handler is a `ConsumerAdapter` wrapping `NotificationResultHandler(this, 0)`, and the error handler wraps `NotificationResultHandler(this, 1)`. The name `b_2` says nothing, and the leading `0` looks like a mode selector whose meaning is unclear. Every call site in the project passes `0` here, so those calls probably all act as a plain consumer-based SingleObserver.

I'll call RxJava's `ConsumerSingleObserver` directly with the same two consumers and drop the `0`. That keeps the handler order and the main-thread observation the same. Other presenters and helpers are getting the same substitution, including fields typed `b_2?`, which become `ConsumerSingleObserver<*>?`. I still need to check that `b_2` with mode `0` does nothing beyond forwarding onSuccess and onError and supporting dispose. A test should check that a successful emission reaches handler 0 and an error reaches handler 1.